When a world is left and reopened in the same game, a proto that has been spreading the infected biome seems to lose its grown radius once it is unloaded and loaded again, or stops growing. It should keep the radius it reached and go on growing from there after a reload.

The current test config only sets moundIncreaseIntervalMinutes to 1. The new case also needs protoIncreaseIntervalMinutes set to 1 so that a proto's infection radius grows once per in-game minute. Judging by the other tests, a restart resets the server tick count to 0, and per-entity timing that was saved earlier can then be wrong. The proto's radius, or the tick of its last growth, is probably kept only in memory, or is compared against an absolute tick. A restart would then either reset the radius to its starting value or hold back growth for a long time. I still need to check where the proto's infection state is stored and whether it is written to entity NBT.

The test starts at phase 6 and summons a proto at 300,64,300. It ticks 1200+42 and checks that x=339 is infected. Then it restarts, ticks again, and asserts that 349 is infected ("radius 40 grew to 50") while 353 stays plains. This pins both facts: the radius survives the reload, and growth resumes on schedule instead of waiting out a stale absolute tick.